Our Realm model constructors check for a proxy and call its setup hook through a mix of inconsistent interface and method names. In TeamChallengeEntity these are hk6 and lm(). They should all use Realm's own proxy interface and its context-injection method, so managed proxies get their object context before any field is set.

Both constructors of TeamChallengeEntity test `this is hk6` and call `lm()` on it. The no-arg constructor does this before filling in its non-null defaults. The EntityData constructor does it before calling setters such as setCount and setStartTime. What hk6 and lm() refer to is unclear. The generated proxy classes implement `app.core.RealmObjectProxy` and override `injectRealmContext()`, which binds proxyState only once. So this check probably never matches a real proxy, or it matches some unrelated type. I am switching to the fully qualified Realm interface and method rather than adding an import. That way no local `RealmObjectProxy` or other lookalike can shadow it, and the pattern reads the same in every model.

The EntityData constructor calls this() first, so the injection runs twice on a proxy. The proxy's guard keeps the first binding, so that is harmless. The backtick-quoted name is needed because of the `$` in Kotlin.

The other models (TimeRange, LocalSetting, ArticleRecord and the rest) need the same rewrite, and the proxies need their overrides renamed. A test should build a proxy instance and confirm that its context is injected before the first setter runs. It should also check that a plain instance skips the hook and still gets its defaults.